The in-memory store of BMI records is called `AnalyticsTracker`, which suggests it sends analytics events. In fact it holds the records and notifies listening screens when they reload. A second, unrelated `bmi.AnalyticsTracker` class also exists. The misleading, clashing name makes the code hard to read and invites mistakes, so the store should get a name that matches its job.

`bmirecords.AnalyticsTracker` is a lazily created singleton. It keeps `records` oldest first and a `listeners` list of `RecordsChangedListener`, and it offers `getRecords(start, end)`, `valueOf` and `refresh`. Nothing in it tracks analytics; the app already uses `EventTracker` for that. `AppInitThread` has to spell out `bmirecords.AnalyticsTracker` in full because it also imports `bmi.AnalyticsTracker`, which is the load callback that is given the store. I am renaming the store to `BmiRecordStore`, which fits next to `DrinkRecordStore`. I am also renaming the callback to `BmiRecordsLoadCallback` so the two names no longer collide.

This is a pure rename with no change in behaviour. `BMIAddActivity.onSaved` still calls `refresh` before the delayed post to the handler. Every user has to switch over: HomeFragment, TrackerFragment, BMIRecordActivity's listener add and remove, ChartHelper, AppInitThread and probably other files. The Robolectric tests reset `instance` and check `records.size()`, so they need the new name too. Passing tests will confirm that nothing else changed.